Several public composables and helpers in this parcel UI utilities class check their arguments and compare values through a helper class, `x6.i_2`, with one-letter methods (`e` and `a`). That makes them hard to read and to search. The same pattern appears in other UI files. I want these call sites to use the standard Kotlin runtime's parameter null check and null-safe equality instead, so the intent is obvious. Behaviour must not change. A null argument should still fail at the start of the function and name the parameter. Composite key hashes should still be written only on insert or when the stored value differs.

This class calls `x6.i_2.e(value, "name")` at the top of public entry points such as `createSynchronizedLazy`, `AppNavigation`, `DueDateHelpDialog` and `AppSnackbar`. That rejects a null argument and reports the parameter's name. In the layout code, `x6.i_2.a(composer.K(), hash)` decides whether to call `f.d_2.o` and push the composite key hash. That happens when `composer.O` is true or when the value from `composer.K()` differs from the hash. The behaviour is fine. The problem is that `i_2`, `e` and `a` say nothing about what they do, so every reader has to look them up. The same calls appear in the other UI files that change alongside this one.

I am replacing them with the Kotlin runtime's own helpers. `Intrinsics.checkNotNullParameter` covers the argument checks and `Intrinsics.areEqual` covers the comparisons. The class already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath and adding `kotlin.jvm.internal.Intrinsics` brings in no new dependency.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`. I prefer `Intrinsics` because the rest of this code is Kotlin-shaped, and because `checkNotNullParameter` builds its message from the parameter name in the same two-argument form these calls already use. `Objects.requireNonNull` would need a hand-built message to say the same thing. I also rejected a small local wrapper with descriptive names. It would only move the obscurity one level down and still differ from the other files.

Before replacing anything I need to confirm that `x6.i_2.e` and `x6.i_2.a` really behave like their `Intrinsics` counterparts. For `e`, that means it throws on null and does nothing otherwise. I also need to check the exception type it raises against what `checkNotNullParameter` throws, in case anything catches a specific type. For `a`, it should be null-safe equality that falls back to `equals`. `composer.K()` can probably return null for a fresh slot, and `areEqual` handles a null first argument without throwing. The comment in `createSynchronizedLazy` promises the failure happens before `m_2` is constructed. That still holds because the check stays on the line before `new m_2(initializer)`.

The call order must stay exactly as it is, with each check placed before `composer.W(...)` and the skip logic. The conditions `composer.O || !areEqual(...)` must keep their form so the hash is still skipped when unchanged. The other files need the same replacement and import. Those include `UiHelpersKt`, `ComposeUtils` and `ScreensKt`, among others. Once the last call site is converted, I should check whether anything still references `x6.i_2.e` or `x6.i_2.a`. Removing `x6.i_2` is a separate question.

A test should pin down three things. First, passing null for a required argument such as `navController` to `AppNavigation`, or `initializer` to `createSynchronizedLazy`, still fails immediately and names that parameter. Second, in the layout paths, the composite key hash is written when `composer.O` is true or the stored value differs, including when `composer.K()` is null. Third, the hash is not written again when the stored value equals it and `O` is false.